UDP device discovery and upgrade traffic always goes to the limited broadcast address 255.255.255.255. On hosts with several network interfaces, or where devices sit behind a subnet-directed broadcast address, the packets go out the wrong way or never reach the devices. The broadcast destination should be settable in the settings file next to the existing UDP ports. It should keep 255.255.255.255 as the default when nothing is configured, and it should be saved back with the other settings.

Right now Prof keeps udpPort and udpLocalPort, reads them from UDP_BROADCAST_PORT and UDP_LOCAL_PORT, and writes them back in save. It has no notion of a destination address. The broadcast senders each hard-code "255.255.255.255" in their own field: remoteIp in BroadCastUdp and UpgradeSock, and broadcastIp in MainChannel. Changing the target means editing three classes.

I'll add a broadcastIp field to Prof, defaulting to 255.255.255.255. The reset-to-defaults path sets it to the same value, and save writes it under UDP_BROADCAST_IP. When loading, I only override the default if the property is present and non-empty. Older settings files lack this key, and unlike the port lookups I can't let a null or empty value through. The load code already has a String strTmp declared further down for VTH_SERVER_PORT. I'll declare it earlier for the new key and reuse it there, so there's no duplicate local. The three senders then initialise their address fields from Prof.sharedInstance().broadcastIp, and UpgradeSock needs a new import of main.Prof.

One caveat is that those fields read Prof when the instance is built or the class loads. They see whatever Prof holds at that moment, so an edit made later needs a restart. I should check that Prof has loaded its file before those classes initialise. A test should cover three things: a missing or empty key keeps 255.255.255.255, a configured value survives save and reload, and reset restores the default.